The test for the final editor screen carries its own copy of the "keep running the main looper until a condition holds" helper, and other test classes each carry slightly different copies of it: some only drain the queue, some also advance the clock, with different time limits. The final editor test should use the one shared helper like the others. Also, the test that confirms the dialog and moves on to the blur screen leaves funnyfinal_Activity.beforeFilterBitmap set after it ends. That static can leak into later tests, so each test should leave it cleared, whether it passes or fails.

Right now FinalEditorTest has a private until that loops at most 200 times. Each time it checks the condition first, then calls idle() on the main looper and sleeps 50 ms. After the loop it runs one last idle(). It never moves the looper clock forward, so a postDelayed callback the editor relies on can stay pending until the helper gives up. AppStart already has a public static until, and I am changing it to call idleFor with 100 ms on each pass, check the condition right after, return as soon as it holds, and stop after 300 passes. That gives about 15 s. I will delete the private copy and statically import AppStart.until. CutOutTest, ArtActivityTest and ToolsTest get the same treatment, and EraserActivityTest's waitFor will delegate to it.

One call needs a check: until(() -> true), which comes right after clicking the dialog's positive button. Under the old helper it did a single idle(). Under the shared one it does one idleFor(100 ms) and then returns. That still drains the queued work from the click, and it also lets anything delayed by up to 100 ms run. That should be fine, but the assertions that follow are where it would show up. The setup's until(() -> editorView.getWidth() > 0) should now settle more dependably, because Glide's work gets the clock advanced while it runs.

The positive-button path sets funnyfinal_Activity.beforeFilterBitmap. That field is static, so it probably outlives the test within the same Robolectric sandbox and can change what later tests see. I will wrap the click and its assertions in try/finally and set the field to null in the finally block. I am not resetting it in an @After method, because this test is the only one shown to set it. The assertions themselves stay as they are: beforeFilterBitmap is blue at (30, 30), the saved image has the sticker colour at its centre, BlurActivity is started, and the dialog closes.